Several activities talk to their view-model LiveData through single-letter methods: e(...) to observe order counts, k(...) to store picked dates, sort labels, keywords and search beans, and d() to read them back. These names are unclear and are probably not the public LiveData methods, so the screens are hard to read and may not build against the lifecycle library. The order screen should use the standard observe, set and get calls, with filtering, searching and order counts behaving exactly as before, and the other activities that share this pattern should be fixed the same way.

Today the customer order screen uses three short calls on its view-model LiveData. In init it watches getOrderCountData() with e(this, Observer) so the counts update. The date pickers and the sort picker store their results in getTimeOutStart(), getTimeOutEnd() and getSortFilter() with k(...). The area result goes into getKeywordLive() or getKeywordSuggest(), and the SEARCH_REFRESH subscriber stores its bean into getSearchBean() the same way. Both confirm handlers read the start and end times with d(), require them non-null, cast them to String, read getSortIndex() through d(), and post a SearchBean.

From the arguments and the way the results are used, e is the observe-with-owner call, k stores a value, and d reads the current one. The names are unclear, and the standard LiveData methods are observe, setValue and getValue. I will write those names so the code says what it does and probably compiles against the lifecycle library without any mapping.

I pick setValue over postValue on purpose. postValue applies the value later, on the main thread. The confirm handlers read getTimeOutStart().getValue() right away, so a picked date must be visible at once. setValue is synchronous and matches what k appears to do now. The picker callbacks probably run on the UI thread, where setValue is allowed. The one to check is setSearchRefresh, an RxBus @Subscribe method. If RxBus delivers on a background thread, setValue will throw. I need to confirm what thread RxBus uses by default before I rely on it.

Null handling should stay as it is. getValue still returns null when nothing has been picked, so Objects.requireNonNull on startTime and endTime still fails fast the way the existing checks intend. String.valueOf on a null sort index still gives "null". I am not changing the casts, the order of the SearchBean arguments, or the loadOrderCount("1") call after the bean is stored. The observer still receives a possibly-null OrderCount and keeps its own null guard.

The same pattern appears in other activities, and they should move in the same step so the code does not end up half converted. DriverOrderActivity sets the time-out values, the sort filter and getFilterActive(), and reads the times and sort index when it builds its SearchBean. PlaceOrderActivity sets car info, insurance selection, total price, inspection, distance and cost, and reads the insurance selection. CouponActivity observes order counts. RechargeActivity reads and sets the pay mode. I will search the project for any other e(, k( or d() calls on LiveData fields so none are missed.

For testing, the first check is that everything compiles. For behavior, a test should pin down that picking a start or end date makes getValue return that exact text right away. Confirming the drawer should post a SearchBean carrying those times and the sort index. Receiving SEARCH_REFRESH should update getSearchBean() and trigger loadOrderCount("1"). A value pushed to the order count LiveData should reach the observer while the activity is started. Picking an area should write the city name to getKeywordLive() or getKeywordSuggest(), depending on the same branch as before.